The message constants and field names in the note web fragment don't say what they do. The "open menu" message actually asks the user to log in, "navigate back/refresh" actually show and hide the loading indicator, and a NoteDownloader is named as a share dialog. Rename them so the code can be read and maintained safely.

Today the handler's case for msgOpenMenu takes a title string from msg.obj and acts on the activity. The only sender in the callback is onLoginRequested, which passes a URL. msgNavigateBack calls webViewClient.showLoading(), msgNavigateRefresh calls hideLoading(), and both are sent from onStartLoadingDialog and onStopLoadingDialog. The field shareDialog holds a NoteDownloader that downloads notes. None of these names match the behaviour, so anyone reading the code is misled. I rename them after what they actually do: msgRequestLogin, msgShowLoading, msgHideLoading and noteDownloader.

The integer values 3, 8 and 9 stay the same, so the dispatch does not change at all. This is a pure rename. The constant declarations, every obtainMessage call and every handler case have to move together, and I still need to search the project for any other users of these names. I am not changing the handler bodies, and the msg.obj is still cast to a variable named title even though it carries a URL. Since behaviour is unchanged, a test only needs to check that start and stop loading still toggle the indicator and that a login request still reaches the same branch.